CactusSpanText shows stale or broken text when its spans or full text change after the first composition, because the split pieces and their ranges are computed once and reused. It also misbehaves when a span's text is not found in the full text. Output should follow the current inputs.

Right now `splitTexts` and `spanIndexes` sit inside `remember` blocks with no keys. They are computed on first composition and never again, even when the caller passes a different `fullText` or different spans. That means recomposition shows the old pieces, or ranges that no longer match the new text. Also, `fullText.indexOf(subString, start)` can return -1 when a span's text is missing, or when it only appears before `start`. That negative index then reaches the gap and cursor logic and probably produces bad substrings or a crash.

I'm keying the first `remember` on `fullText` and `splitTextValue`, and the second on `splitTexts`. Recomputation then happens only when the inputs really change, which keeps the memoization. Dropping `remember` entirely would also work but would redo the work on every recomposition. For a missing substring I skip that span with `return@forEach` rather than throwing, so the rest still renders. Tests should cover changing `fullText` or spans between compositions, and a span text that isn't present in `fullText`.